The card-details "next" listener uses raw magic values where Android framework constants exist. It passes the string "input_method" to getSystemService and the numbers 8 and 0 to setVisibility. A reader has to know what those values mean. The code should name the intended service and visibility states directly so it is clear and consistent with the rest of the SDK.

In the click handler of EnterCardDetailsNextListener, the keyboard is hidden before any dialog or progress state appears. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. When the scan result is still pending, it hides submitButton with setVisibility(8) and shows progressButton with setVisibility(0). These values do match Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. The problem is readability. Someone reading setVisibility(8) cannot tell GONE from INVISIBLE without looking it up, and a mistyped service string would only fail at run time.

I'll replace them with Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE. View is probably already imported for the click signature, but Context is not, so I need to add that import. I could add comments next to the numbers, but the framework constants explain themselves and stay correct on their own. Related listeners are getting the same cleanup, for example MotionEvent.ACTION_UP, Intent.FLAG_ACTIVITY_NO_ANIMATION and RelativeLayout.CENTER_IN_PARENT, so this matches them. Behaviour must not change. A quick check is that pressing next while the scan result is pending still hides the keyboard and swaps the submit button for the progress pie.